The multi-select friend list adapter and its view holder have unclear numbered names (`BlackListAdapter2`, `BlackListViewHolder2`). These names don't say how they differ from the plain blacklist adapter. Rename them so the multi-select role is obvious to readers, and update every user, including the group member picker screen.

The adapter behind the group member picker is a `BaseAdapter` and `SectionIndexer`. It inflates `blacklist_item_with_selectbox` rows and shows a letter header at the start of each section. Its class doc already calls it a multi-select friend list, but the name `BlackListAdapter2` only says it is a second version of something. I'm renaming the class to `BlackListMultiAdapter` and its holder to `BlackListMultiViewHolder`. I'm not adding a flag to a single shared adapter, because that would touch row layout and behaviour, and this should be a pure rename with no change in what the list does.

Every reference has to move along with it. In `SelectGroupMemberActivity` that means the import, the field type and the constructor call after sorting. In `BlackListItemClickListener` it means the field and constructor parameter types. I still need to search the project for any other uses of the old names, including the holder. Nothing changes at runtime, so the real check is that the project compiles and the picker still lists, groups and selects members as before.